Getting the time over NTP does nothing out of the box. The two NTP server settings, global and old, are new and start empty, and while they are empty no server is asked and the time comes back as 0. So the NTP time option fails on every install until someone fills in a host by hand. Each setting should fall back to a sensible public NTP server when it is left empty, and a value that is set should still be used as it is.

Right now `GetServerSetting` reads "pNTP_SERVER_OLD" when `no == 1` and "pNTP_SERVER_GLOBAL" otherwise, trims the value and returns it. The class comment says an empty result means no request is made and 0 is returned. Only a test writes one of these keys, so on a normal install both are empty and the NTP path can never succeed. The cleanest fix is inside `GetServerSetting` itself. When the trimmed value has length 0, I return a built-in host: a general public pool for the global slot, and Japan's standard-time service for the old slot, so the switch still points somewhere different. I keep the hosts as public constants next to the key names. I don't seed the config at first start, because that would hide the difference between "not configured" and "configured". It would also not cover configs that already exist.

Edge cases: a value that is only whitespace trims to empty and now gets the default. A set "host" or "host:port" value still goes through untouched. The catch branch is not changed here. I also need to update the class comment, since empty no longer means "don't query". A test should point "pNTP_SERVER_GLOBAL" at a loopback responder to prove a configured value still wins end to end. The empty case is best checked directly on `GetServerSetting` for both slot numbers, so the test never depends on the real network.